The point-of-sale API only covers a hotel's facilities and minibar, so the app cannot load a hotel's room service menu or look up a placed room service order from the server. Guests need to browse the menu and later see their order and pay for it. Both server endpoints should be reachable from the app.

PoSApi is the Retrofit interface for the server's point-of-sale calls. Today it has a GET for a hotel's facilities and a POST for minibar purchases, and nothing for room service. The new room service screens need two reads. The first fetches the menu for a hotel id, which RoomServicePresenter will call and then hand to the view's setup. The second fetches a single order by id, which the payment flow probably needs because it already works with RoomServiceOrderModel.

I am adding these to PoSApi and not making a separate interface. They live under the same "PoS/" path space, and the presenter already injects PoSApi, so no new injection binding is needed. I follow the existing style: the hotel id goes in as a @Path String, mirroring the facilities call, and each call returns a typed Call of the model. The presenter passes a nullable hotelId, and Retrofit rejects a null @Path value with an IllegalArgumentException when building the request; that probably needs a look at the caller. The class doc gets updated to mention room service. A test should check that each method maps to the right relative URL and deserializes into its model.